The HUD state uses misleading names. The field called energy actually counts the matches still needed to finish a level. The field called speed is really the interval between block spawns, and a smaller value means faster play. Tests and game code that read these fields are hard to follow, so the fields and their helpers should carry names that say what they hold.

In HudRenderer, setLevel sets energy to 4 + lvl. It subtracts 2 from that for save version 0. The lane board tests expect energy to drop by one per match, and PlayTest treats energy reaching 0 as the level goal. So the field is a count of matches left. speed comes from a table of 75, 50, 40 down to 20 and is copied straight into GameScreen's spawnInterval, so it is a tick interval, not a speed. The comment saying high indexes "keep the slowest tick" is also backwards, since the last entry is the shortest interval. I'm renaming to matchesLeft and spawnInterval, and speedTable to spawnIntervals. That is clearer than adding comments, because readers mostly see these names at the call sites. The icon and value x positions and the lives* fields get renamed the same way.

This is a pure rename, so nothing should change in behaviour. Every reader and writer has to follow, including GameScreen and the three test classes. The existing assertions, such as the 4 → 3 → 2 countdown on a match, no change when there is no match, and 5 matches at the next level, should keep passing unchanged.